The download-progress percentage in the media grid fragment's message handler carries a redundant cast to double on the divisor, which makes the arithmetic noisier than it needs to be. Simplify that expression so it reads cleanly while giving exactly the same progress value as today.

In the handler branch that reports download progress, the percentage passed to updateDownloadProgressDialog is computed from msg.arg1 and msg.arg2. Both operands are cast to double before dividing, the result is multiplied by 100, and the total is cast to int. Once the numerator is a double, Java promotes the int divisor to double on its own, so the second cast does nothing. Dropping it keeps the behaviour identical, so the comment above stays accurate. The division still happens in floating point, so 3 and 12 still give 25. A zero arg2 still yields Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0.

I keep the cast on arg1 and drop the one on arg2. Removing both casts would make this integer division, which truncates to 0 for any partial progress. The other cases and the dialog tag are untouched. A test should pin down the same values: 3/12 gives 25, a completed download gives 100, and arg2 of 0 still behaves as the comment describes.